On the poll reminder list, the checkbox in each row, both the select-all row and a poll's row, may not sit directly before its words or on the same line as them. The box should end where the title begins, and the title should be vertically centred within the box's height. Otherwise the list looks broken and it is unclear which box belongs to which words.

The test for the poll reminder list opens the list, waits for "Which track interests you most?", takes a screenshot, ticks that poll's checkbox and goes on to the reminder form. Nothing checks geometry, so a screenshot can show the box drifting away from its words, or sitting above or below them, and the test still passes. I want a check that holds for both kinds of row: the select-all row, which is the list's first child, and an ordinary poll row found with Views.shownRow. Each of these has its own layout.

For each of these rows I take the on-screen rects of item_checkbox and tv_title with Views.onScreen. I assert two things: box.right equals words.left, and the title's centerY falls between box.top and box.bottom, both bounds inclusive. The first means the box touches its words with no gap; the second means they share a line. I put both rects in the failure message so a failing run shows where each one actually landed. The layout fix itself probably belongs in the row layouts and still needs a look.